SubtitleController carries redundant noise that hides intent. It has casts that should be unnecessary: the text-track groups are read out of tracks.a as plain Objects and cast back to b0_2, and the result of dpToPx is cast to int. It also uses a fully qualified java.util.ArrayList. I want the class to rely on proper static types so the compiler checks these accesses. Behaviour must not change.

Right now the subtitle-menu code loops over tracks.a as Object entries and casts each one to b0_2. It does the same cast when it fetches mediaGroup by subtitleInfo.groupIndex. It also wraps dpToPx in an (int) cast when computing the margin, and it spells out java.util.ArrayList for onSubtitlesMenuLeaveListeners. Other classes in this cleanup are having their Object fields and raw collections given real types, such as ConsentHolder.handler, AppSetIdClient.context and ReferenceCleaner.queue. The casts here probably exist for the same reason, so the right fix is to lean on the declared types rather than keep downcasting at each use site.

I assume tracks.a is a list typed to b0_2 and that dpToPx already returns int. Both need a quick check, because the simplified code only compiles if they hold. The ArrayList shorthand needs an import of java.util.ArrayList, so I'll confirm one is there. Nothing observable should change. The groupIndex counting and the text-track filter (group.b.c == 3) stay as they are, so existing subtitle-selection behaviour is the thing to keep covered. A successful compile is the main check, plus a test that text groups are still found and selected by index.